In TokenCreator, the constructor and the coroutine methods use placeholder parameter names such as str, arg1, arg2 and obj. These say nothing about what each argument is, which makes the class harder to read. Rename them to say what they hold, matching the naming used in the other coroutine classes, with no change in behaviour.

TokenCreator takes the hash source as a parameter called str and stores it in hashSource. invoke receives arg1 and arg2, casts the first to CoroutineScope and the second to Continuation, then calls create and invokeSuspend. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before hashing hashSource as UTF-8 bytes. The names give no hint that arg1 is the scope value, arg2 is the completion continuation, and obj is the resumed result.

I'll rename them to hashSource, value, completion and result. These are the names I'm also giving the matching parameters in UserProfileAction, so the coroutine classes read the same way. I'll keep the local name scope as it is. A rename is enough; I don't want to restructure the casts or the create call. With the constructor parameter now matching the field name, the assignment must keep the this. qualifier. I'll also check that no reference to the old names is left in the method bodies. Behaviour stays the same, so the existing tests on token creation should pass without change and no new test is needed.